When saving a crop fails, the crop screen still moves on as though the save worked, handing a missing image path to whatever comes next. A failed save should instead keep the user on the crop screen, show a short "Failed to save image" message, and allow another try.

CustomCropActivity's onImageSaved callback hands whatever path it receives straight to proceed. The saver probably signals failure by passing null. That means a failed save still flows forward: depending on the result mode, it either returns a result carrying no path to the caller or opens the next screen with nothing to show. The cleanest fix sits in the callback. If the path is null, I skip proceed, leave the activity open, and show a short Toast saying "Failed to save image" so the user knows to try again. Checking inside proceed would also work, but the callback is the single place where the save result arrives, so it is the natural boundary.

The existing crop-flow test should pin this down. Calling onImageSaved(null) must leave the caller not finishing and make "Failed to save image" the latest toast. A later onImageSaved with a real path on the same activity must still return RESULT_OK with that path. That shows one failure does not break the next attempt.